Every call to RingWaveformView's getFragmentShader opens the raw waveform_fs resource and never closes the stream, so a handle leaks each time the shader source is loaded. The stream should be released after reading, including when reading fails.

Right now getFragmentShader calls getResources().openRawResource(R.raw.waveform_fs) inline, passes the result straight to ByteStreams.toByteArray, and builds a String from the bytes. Nothing holds a reference to the stream, so nothing ever closes it. This happens on success and on an IOException alike. Guava's toByteArray reads the stream but does not close it, which is why the leak exists.

I'll move the openRawResource call into a try-with-resources header as an InputStream, which needs the java.io.InputStream import. This is simpler than adding a finally block, and the existing try/catch structure suggests it anyway. If openRawResource throws Resources.NotFoundException, there is no stream to close and the existing catch still rethrows it wrapped. An IOException from close now also lands in the IOException catch, so that handler stays. The returned string is unchanged. A test could check that the shader text still loads correctly, and that the stream is closed after the method returns.